ShapeGroup has a second set of alias methods, such as getCount, getIds, getEffects, remove and getShapesFor, that only forward to its real methods. Callers mix the two sets, which makes the sequence code harder to read. Remove the aliases so every caller uses one vocabulary, with behaviour unchanged.

Each alias in ShapeGroup just delegates to its real method. getCount goes to shapeCount, getIds to getShapeIds, getEffects to getPositions, getAnimation to getShape, remove to removeAt, getShapesFor to filterVisible, setChildIds to setShapeIds, and setRestIds to setPositions. Some names also mislead: getEffects returns positions and setRestIds sets positions. Dropping the aliases, and not deprecating them, is cleaner because they add no logic. I want to keep moveChild and the methods the aliases wrap.

Every caller has to switch. The sequence cleanup in Slide uses the aliases in its backward loop. The swapLineStates step in EffectUndo uses the setters. AnimaticPlan uses getShapesFor. Other TextAnimation accessor renames land alongside this in the same files. The build should pass with no remaining references, and I should search for any other callers. A test should confirm that removing animations by id still walks backwards and records the same ids and positions for undo.